Several file helpers in our bitmap utility class leak file handles and fail badly when storage misbehaves. The cache path lookup crashes when the external cache directory is unavailable. The video copy and the bitmap-saving methods leave streams open when a write fails, and sometimes on success too. Saving a JPEG to a path that cannot be opened crashes instead of reporting failure. One save method returns a File even when writing failed. Every stream should be closed on every path, failures should come back as false or null, and the internal cache should be used when external is missing.

Today getCachePath falls back to getCacheDir only when external storage is not mounted and is removable. Otherwise it calls getExternalCacheDir().getPath() directly. The comment there already says getExternalCacheDir can return null, and that can happen even when the mount-state check passes, so the call can throw a NullPointerException. I'll fetch the external dir once and also fall back to the internal cache when it is null. That way getCachePath always returns a usable path.

The stream handling is the bigger problem. The method that copies a ParcelFileDescriptor into a timestamped .mp4 opens a FileOutputStream and a FileInputStream as locals inside the try. If read or write throws, the catch just prints the stack trace, and the streams are never closed. Both saveBitmapToFile variants call fos.close() only on the success path, so a failed write leaks the stream. The method that compresses at JPEG quality 50 catches FileNotFoundException and then carries on, passing a null fOut into bitmap.compress. That will fail instead of returning false. It also never closes the stream when compress succeeds. The last method, the one that always recycles its input bitmap, leaves outstream open on failure. Its finally comment says the File is returned regardless of outcome, so callers can't tell that the write failed.

The fix follows one pattern. I'll declare each stream as null before the try, assign it inside, and close it in a finally. A small private closeQuietly(Closeable) helper does the closing: it ignores null and prints any IOException from close. That matches the print-and-continue style the file already uses. try-with-resources would also work, but the compress method opens its stream in a try block and uses it after that block. I'd rather change these methods in place than restructure them or depend on the project's language level. In the saveBitmapToFile variants the explicit fos.close() on success stays. Closing a FileOutputStream a second time from the finally does no harm.

For the compress method, FileNotFoundException should return false right away. compress then runs in a try whose finally closes fOut, so its boolean result is still returned. In the recycling method, the IOException branch now returns null, and the finally both closes outstream and still calls bitmap.recycle(). The comment needs updating: the bitmap is still always recycled, but failure now returns null. Callers that relied on always getting a File back probably need a look, since they may now see null.

One edge case needs care. In the video copy, closing the FileInputStream built on parcelFileDescriptor.getFileDescriptor() may affect the underlying descriptor. I need to check whether any caller keeps using that ParcelFileDescriptor afterwards or closes it on its own. Closing the output before returning the File is also better in general, because the data is flushed when the caller reads it.

Tests should cover several cases. getCachePath should return the internal cache path when getExternalCacheDir returns null. The JPEG-50 method should return false, not throw, for a path that cannot be opened. The recycling method should return null when the write fails and still recycle the bitmap. The saveBitmapToFile variants should return null on failure. Where the test setup allows it, the tests should also confirm that no file handles stay open after both successful and failed writes.